Comparing two ControllerNotFoundException instances throws a NullPointerException when the controller name is null, so exceptions identified only by controller type can never match. Equal instances can also return different hash codes. Equality and hashing should be null-tolerant and consistent, so these exceptions work in sets and maps.

Today `equals` calls `this.controllerName.equals(...)` directly. A null name throws a NullPointerException before the inner null checks ever run, so the `controllerType` branch is unreachable. When both names match, the inner check just repeats the name comparison. I want a null-safe name comparison using `Objects.equals`, together with the existing plugin type check. When the name is non-null, a match on name and plugin type is enough. When the name is null, the controller type decides, again compared null-safely. That way, two nameless exceptions with null types are equal, not an error.

`hashCode` currently mixes in `getControllerType()`. Two named instances that are equal but have different types would then hash differently, which breaks the contract. So I'm dropping the type from the hash. It still includes `getMessage()`, and whether the message can differ between equal instances needs a look. Tests should cover: a null name doesn't throw; same name and plugin type with different types are equal and hash alike; null names with equal or null types are equal; null names with different types are not equal.